The tag value captured before the audio upload is stored in a final local named i, so a comment has to explain why it is not the loop counter inside the upload callback. This is confusing and easy to break when editing the callback. The captured tag should have a name that says what it is, and the comment should no longer be needed. Behaviour must stay the same.

Right now the submit path copies several values into final locals before calling AudioPushUtil.pushAudio, so the anonymous UploadResult callback can use them. The tag is copied into a final int named i. Inside uploadResultSuccess, that i is passed as the first argument after the activity to workbenchUrlManage.serRepair_AddSerRepair. A comment notes that a loop inside the callback also uses i, scoped to that loop, so the i passed to the request is the tag. That works by Java scoping, but it depends on a reader working out shadowing rules, and any change to the loop could quietly switch which value is sent.

I'll rename the capture to finalTag, matching the finalX pattern of its neighbours (finalRepairid, finalState and the others), and use it in the serRepair_AddSerRepair call. With a distinct name, the comment is no longer needed, so I'll drop it. Nothing else reads the outer i, so only that one argument needs updating. The value sent is unchanged, so a check only needs to confirm that the request still carries the tag, not a loop index.